The type arguments of ComposeViewModel subclasses, including AccountRecurrencePaymentsViewModel, are passed as event, state, effect. The base class now expects state, event, effect. Until the order matches, these view models do not line up with the base class and will not compile.

AccountRecurrencePaymentsViewModel extends ComposeViewModel and passes AccountRecurrencePaymentsContract.Event first, then AccountRecurrencePaymentsState, then AccountRecurrencePaymentsContract.Effect. The generated members injector declares the parameters as VD extends ViewState, Event extends ViewEvent, Effect extends ViewSideEffect. The ComposeViewModel declaration itself still needs a look, but it probably has the same order, so the state type has to come first. With the old order the state type goes into the event slot, which breaks the bounds and any override typed on state or event.

The fix is to swap the first two type arguments so the state comes first. The constructor parameters and the body stay as they are. Every other subclass but the test view model needs the same swap: SelectDepositViewModel, the salary-porting view models, the deposit view models, and TransactionDetailsViewModel; the test view model already puts state first and needs ViewEvent and ViewSideEffect in place of the Any, Any it passes for event and effect. A compile of the module is the main check. A small test that builds each view model and confirms setInitialState returns the expected state type would pin the order down.